The score calculators that sum route distances into a long score (AStarScoreCalculator and SimpleScoreCalculator) put an explicit (long) cast on every subtraction. That clutter hides what the arithmetic does. It should go, and every score for a path must stay exactly the same.

In AStarScoreCalculator.calculateScore, a long score is built by subtracting distances: one per visited Edge, then either the loop-closing edge for a circular path or the tail-to-exit and entrance-to-first-vertex legs. Each subtraction casts getDistance(...) to long. SimpleScoreCalculator does the same with Edge.getLength(). These casts add nothing. If getDistance returns long, they are plain no-ops. If it returns a floating type, Java's compound assignment narrows only the result of the whole subtraction back to long, not each distance on its own. So dropping the casts cannot change any score when getDistance returns long, as long as each one stays a compound -= and is not rewritten as score = score - x. I should still check getDistance's return type, since whatever it returns now is probably what motivates the cleanup.

I am keeping the control flow untouched: the lastInPath bookkeeping, the circular versus open branch, and the use of lastInPath.iterator().next(). SimpleScoreCalculator gets the same treatment so the two calculators stay consistent. A test should compute scores for both a circular path and an open path through both calculators and compare them with expected values, to confirm no rounding or sign behaviour shifts.